The test for the desktop apps screen exercises the screen inside a special test-only host activity. It opens the view directly and reads the started intent from that host, so it never shows that typing "mx://apps" into the real browser brings up the apps grid. It also checks each app's label but not its icon. I want the test to run against the real browser activity the way a user reaches the screen. It should confirm that a launchable app shows with both its label and an icon, and that tapping it starts that app.

Right now DesktopAPPClientViewTest builds a ViewTestActivity with Robolectric.setupActivity and calls activity.open(DesktopAPPClientView.class, "mx://apps") to get the view. It waits through ViewTestActivity.waitFor until the cell for the Notes entry has the title "Notes". Then it clicks the cell and reads the next started activity from the shadow of that host. The host is not the browser, so nothing here checks that the browser's own URL handling routes "mx://apps" to this view. The icon column of each grid cell is not looked at at all.

The other tests in the project are moving off ViewTestActivity and onto helpers in MxBrowserActivityTest: launch, active, waitFor and started, together with a BackgroundTasks JUnit rule. TabSyncTest, MxHomeViewTest and the new AddonsTest already use them. I'll follow the same pattern rather than keep a second harness alive for this one test. Concretely, I launch the real MxBrowserActivity, submit "mx://apps" through onUrlSubmitted(url, false), and take the active client view cast to DesktopAPPClientView. The started intent comes from started(a) instead of a raw shadow lookup. The BackgroundTasks rule goes on the class as a public final field, because the browser probably kicks off background work that the rule has to manage. The shared waitFor replaces the ViewTestActivity version.

Ordering needs care. The resolve info for the Notes launcher entry has to go into the package manager before the URL is submitted, because the view probably queries launchable apps when it loads. So I register it on a.getPackageManager() right after launch, with the same ACTION_MAIN / CATEGORY_LAUNCHER intent as before. The old test built the cell view before waiting for the label. The label and probably the icon load asynchronously, so I fetch the cell only after the wait succeeds. That way the icon I inspect belongs to a cell that has finished binding. The loop still finds the position by matching activityInfo.name against "com.example.notes.Main". If no entry matches, position stays -1 and getView fails loudly, which is acceptable for a test.

For the icon, I assert that the ImageView with id item_icon in the bound cell has a non-null drawable. A test resolve info has no real icon resource, so this mostly pins down that the adapter sets some drawable, probably a default, instead of leaving the slot empty. I won't assert which drawable it is. I rename the test to say it checks labels and icons.

The test should then pin down three things. Navigating "mx://apps" in the real browser makes the active view a DesktopAPPClientView. The Notes entry shows the title "Notes" and a non-null icon. Clicking it starts an intent with action ACTION_MAIN and component com.example.notes/com.example.notes.Main. The imports shift to match: the static helpers, BackgroundTasks, MxBrowserActivity, ImageView, Rule and assertNotNull come in, and Robolectric and ViewTestActivity go out. Whether ViewTestActivity can be deleted once nothing uses it still needs a check across the other tests.